The listener that handles the response after an on-site service request is raised is out of step with the other service-raised listeners. It reports "Service Raised" through a separate analytics tracker on BaseApplication, while the sibling listeners report through the shared CleverTap instance. It also calls a helper with a short name that says nothing about what it does. Every "Service Raised" event, success or failure, should reach CleverTap the same way from all listeners, and the helper calls should say what they do.

Today, when the response succeeds, the listener builds a full-screen, non-cancelable success dialog and calls `a.x1(window, 0)` on its window. That name is unclear; from its use it seems to set the window background from a colour value. The listener then fills two maps with ServiceName and ServiceStatus. It sends one to `BaseApplication.analyticsTracker.recordEvent("Service Raised", ...)` and the other to `FacebookUtils.logEvent`. A later branch, which ends with the `data_already_exists` toast, does the same reporting with ServiceStatus "Failed". The "FAILURE" branch only shows a dismissible error toast.

The other service-raised listeners send this event through `BaseApplication.cleverTapApi`. This file alone goes through `analyticsTracker`, so its events may never reach CleverTap, or may arrive in a different form. I could wrap `analyticsTracker` so it forwards to CleverTap. But the siblings call the CleverTap instance directly, so the simplest consistent fix is to call it here too, with the same readable event method the others move to. The event name, the map keys and values, and the Facebook call all stay as they are. The helper import and the `x1` call change to the same descriptive helper class and method the other listeners are adopting, and the arguments do not change.

Other listeners change in step with the same helper and CleverTap renames. Once this file stops using `analyticsTracker`, I still need to check whether anything else uses it or whether it can go. A test should show that both the success branch and the `data_already_exists` branch send one "Service Raised" event to CleverTap, with ServiceStatus "Success" and "Failed" respectively. It should also show that the "FAILURE" branch sends no event, and that the success dialog still gets its window background set and stays non-cancelable.